When a player carries a baby wolf, the first-person view shows nothing in the off hand until the player interacts with the carried entity again. The carried animal should be drawn at the left arm on the very first frame, and a real placeholder item in the off hand should still never be drawn.

Right now the off-hand branch of the held-item renderer mixin cancels as soon as the hand is the off hand and the stack is a carry placeholder. It does this even when BabyCarryState.getRenderTarget has already found a carried entity for that hand. So on the first frame after carrying, the placeholder suppresses rendering, and the proxy only appears after the off hand is emptied by the extra interactEntity call. The fix is to cancel only when nothing is being carried. I am not touching the placeholder check itself, because a genuine placeholder with no carried target must still be hidden.

The client test should drop the assertion that no first-person draws happen, and drop the extra interaction step. After one renderFrame it should assert that there are no held-item draws and exactly one entity draw, that this draw is the wolf, and that its pose translation x is below zero, meaning the left arm. The existing second-session check that a real placeholder is never drawn stays as it is. The example program also gets a first-person pass so these entity draws and their positions can be inspected directly.